The lifecycle code and its tests refer to lifecycle events, states, observers and the event annotation through opaque names such as n_2, o_2, u_2 and E_2 instead of the real androidx.lifecycle types. This makes the permission-recheck test and related code hard to read and review. I want these references to use the standard lifecycle API names, with behaviour unchanged.

In PermissionStateTest, the recheck test builds a LifecycleObserverWrapper with n_2.ON_RESUME and sends n_2.ON_START and n_2.ON_RESUME through x_2.handle. It checks three things. The status stays PermissionDenied(false) on start. It turns to PermissionGranted on resume. It stays granted after the grant is taken back and resume fires again. The wrapper's e method compares the incoming event to its owner cast to n_2. AutoClosingResource ties close to ON_DESTROY through @E_2(n_2.ON_DESTROY). SwitchLambda compares against o_2.CREATED. These names hide what the code means.

I'm going to switch every use to Lifecycle.Event, Lifecycle.State, LifecycleObserver and OnLifecycleEvent. That covers imports, method signatures, casts and annotations in the wrapper, the resource interface, SwitchLambda and the tests. Adding aliases next to the old names would leave two spellings for the same thing, so I'll rename instead. x_2, t_2 and v I'll leave alone for now, but they probably need the same treatment later. The tests should still pin down the existing behaviour. Only the owner event triggers a recheck. A granted status is not resolved again. close carries the ON_DESTROY event. Other files that use n_2 or o_2 still need a look.